Every screen that loads data repeats the same "show a toast, wait, then retry" step after a server error, and each copy carries its own guard against a closed screen. The membership upgrade screen has one such copy. I want one shared retry behaviour, so every screen pauses the same way and never refetches once it is gone.

When the request in MemberShipUpgradeUserActivity fails with a non-network error, it shows server_error_msg and posts a new Handler() delayed by NetworkConstants.RETRY_DELAY_MILLIS. The callback checks !isFinishing before calling getData(). The same line, with the same delay, appears in the web activities and the edit-info screen, and the splash screen does the same with getVersionInfo() instead of getData(). The tab fragments use it too, but they guard with view != null. I want one helper on the base classes instead of patching each copy. It takes only the action to run, and each base class applies its own lifecycle guard. With that, each screen only states what to retry, and the Handler and NetworkConstants imports go away.

The helper has to be reachable from BaseInfoActivity, BaseActivity and BaseTabFragment. I still need to check whether BaseInfoActivity inherits from BaseActivity or needs its own copy. The helper should probably bind to the main looper rather than use the implicit no-arg Handler constructor. A test should pin down three things. After a server error, getData runs again once after the delay. It does not run if the activity is finishing. In fragments, it does not run once the view is gone.